Every detail screen (the CPS detail, article and find detail screens) uses the same shared pieces: the JS bridge, the comment adapter, the comment sender, the share popup and the share-info request. Yet they call them through different method names. A callback method called showError actually registers a subscription, and an onFinish on the share request is really the failure path. Each shared component should have one consistent, descriptive set of names that every screen uses. The share callback should live with the other callbacks, so the screens read the same and the names say what happens.

This activity talks to shared components under names that do not match what the other detail screens use, and some of the names are misleading. It registers the jump-app report through jsBridge.setCallback. The comment adapter is fed through setTitleInfo, wrapItems and buildListFor. The CommentSender callback implements onSendSuccess, onSendFinish and showError(Subscription). The share flow uses SharePopup2.setOnShareSelected and ShareApi.share, with a ShareCallback imported from the contract package that has onFinish and showError. The worst of these is showError: its body only calls addSubscription, so the name describes something it never does.

The need comes from the shared components settling on one vocabulary. The article and find screens move to setJumpAppListener, setEntityInfo, wrapList and loadNewThread. CommentSender moves into the model package. ShareApi, now in the model package, exposes getShareInfo overloads that take a ShareCallback from the callback package, and its own callback interface uses onSubscribe and onFailure. This activity has to follow those names or it stops compiling. I rename to match rather than keeping old names as aliases on the shared classes. Aliases would keep several spellings of one operation alive, which is the inconsistency this work is meant to remove.

Most of the work is mechanical but needs care. The ShareCallback import switches to the callback package. jsBridge.setCallback becomes setJumpAppListener, with the same lambda calling reportJumpApp. setTitleInfo becomes setEntityInfo with the same arguments. Both wrapItems calls become wrapList, with the hot/list flags unchanged (true,false for the hot list, false,true for page one of the main list). buildListFor becomes wrapNewComment, and the in-code comment that names it gets updated too. On the sender callback, onSendSuccess becomes loadNewThread, onSendFinish becomes loadMainThreadNext and showError becomes onSubscribe. On the share side, setOnShareSelected becomes setShareTypeListener and share(mid, shareType, 1, ...) becomes getShareInfo with the same arguments. The callback's onFinish becomes onFailure and showError becomes onSubscribe.

The onFinish to onFailure step is more than a rename. If the old onFinish ran on every outcome, hiding the loading only in onFailure means the success path must hide it on its own. The comment before the request says loading is hidden in onSuccess too, and I need to confirm that the onSuccess body really does so. If it doesn't, a successful share would leave the spinner up. That comment still mentions onFinish, so it is worth a look as well. CommentSender's package also changes. I need to check how this file resolves it, since no import line for it appears in the parts I'm touching.

The behaviour I must not disturb is the comment-send path. An updated comment's old entry is removed from getData() and by id. The cached copy is added only when wrapNewComment returns exactly one item, and only then is cacheUpdated set. The adapter is re-attached in loadMainThreadNext only when a cached comment was added, which also covers the list still showing the EmptyAdapter. Later comment pages are still appended raw, without header wrapping. The comment noting that JsBridge gets id as it stands at construction also still holds.

A test should check these points. Posting a comment inserts it once, and a duplicate or multi-item result inserts nothing. An update replaces the old entry instead of duplicating it. Page one wraps the hot and main lists with the right flags, and page two does not. Share-info failure hides the loading. Both the comment sender and the share request register their subscription through onSubscribe, so the activity can clear it. Beyond that, a clean build across all detail screens confirms that no caller was left on an old name.